The registration flow's avatar step has no tests. Choosing a picture from the album and uploading it as the new account's avatar is never exercised, and neither is skipping that step. We want tests covering both paths, because breakage in this flow would otherwise go unnoticed.

The shared AppTest base already handles signing in, polling with await, reading toasts and idling the main looper. It has no way to produce an image file for the avatar screen to read back. To test choosing an avatar from the album, I have to return a Uri to a file that really decodes. Only then does the ImageView get a BitmapDrawable whose width can be asserted, and only then does the upload send real image data.

Rather than checking in a binary fixture, I'll add a static helper to AppTest. It creates the parent directories and writes a 40 by 30 PNG with ImageIO, so any screen test can fake what a camera or the album would leave behind. A test can then assert that the displayed bitmap is 40 pixels wide. The skip test needs no picture.